The name CardMesh is used for two unrelated classes. One is the pay table's text mesh that ChartRenderer builds and draws. The other is the in-game game picker dialog. Neither has anything to do with cards. This makes the chart and rendering code misleading to read, and it makes searches ambiguous. Each class should have a name that says what it holds, with no change in behaviour.

Right now ChartRenderer keeps a textMesh typed as mesh.CardMesh. It builds one label per name and value into it. drawOthers draws every label except the one at textIndex, using inclusive label-index ranges. The class's own doc comment already calls it the pay table's text, so I'm naming it PayTableText. Separately, app.dialogs.CardMesh is the game picker, so it becomes GamePicker. GameScreen's field changes to gamePicker, and the same rename goes into MenuAction, DismissClickListener, GameListAdapter and VariantPickListener. In GameRenderer, the background Widget's vague fields also get clearer names while I'm in there: material, font, the BitmapFont type and the Widget type become texture, quad, TexturedQuad and TableBackground.

This is a pure rename. In ChartRenderer only the import, the field type, the constructor call, the local in drawOthers and the build comment change. The label ordering, the range logic and the buffers stay as they are. I'm renaming rather than merging the two classes or wrapping one of them, because they share nothing but the name. The risk is a stray reference in a file I don't touch, so I still need to check every use of CardMesh, including any XML or reflection. No new test is needed beyond a clean compile. Chart drawing, with its shadow pass, and picker selection should behave exactly as before.